The app's central view model is declared under the generic name `ViewModel`. That is easy to confuse with the framework base class it extends, and it does not say which screen state it holds. It should be named `MainViewModel` across the codebase: in composables, restart lambdas, callbacks and coroutine helpers. Behaviour must not change, and every reference must compile against the new name.

Today `ScreenContentLambda2` stores a `ViewModel` in its `context` field and takes one in its constructor. When it is invoked it calls `DatePanels.SlotHeader` again with that value, the captured arguments and `changedFlags | 1` passed through `ComposerUtils.updateChangedFlags`. The class itself does nothing with the type except hold it and hand it on. The change is therefore purely about the name: the field, the constructor parameter and the local `realContext` all become `MainViewModel`, and the forced-recompose flag handling stays as it is.

A typealias would leave the confusing name in place, so I am renaming the type everywhere it is referenced. That means `DatePanels.SlotHeader`'s parameter probably needs the same update. So do the other holders: `LabeledFieldEditor`, `EditorSettingsColumn`, `EditorColumnContent`, `ShowDetailTask` and its cast, the `MiscHelpers` screens, and `PlaybackSourceSuspendLambda`, including its static `buildSubtitleConfiguration` call. Background jobs now take `MainViewModel` as well. No test logic changes. A successful build plus the existing recomposition and navigation checks should confirm that nothing still refers to the old name.